The particle wallpaper's tilt scene leaks and misbehaves. Its periodic tilt update runs on a background timer that is never stopped, so the timer thread and the effect's textures outlive the wallpaper service. The update also changes the scene's tilt action off the render thread while the render thread may be acting on it. Separately, particle speeds lose their range: the lower speed bound is set to the upper one, so every particle moves at the top speed. When the wallpaper ends, its scene should stop and release its resources, and particle speeds should keep their configured minimum.

Today the constructor creates an anonymous Timer and schedules updateTask every 200 ms after a 1 s delay. Nothing holds a reference to that Timer, so nothing can cancel it. TiltUpdateTask.run checks running and calls updateTilt on the timer thread. updateTilt probably adds or changes the tilt action on the actor, while the render thread walks those actions in act. On the speed side, the refresh code reads getVelocity().getHighMin() and discards the result, then passes emitterSpeedEnd to both setHighMin and setHighMax. The spread between minimum and maximum velocity is lost after every rescale.

I'll keep the Timer in a final field so the scene owns it, and give the scene a dispose that cancels the timer and frees particleSystem. The wallpaper's empty dispose then needs to release its stage, batch, background texture, particle effect and the scene, each with a null check, because dispose may run before everything is created. For the threading I could post the tilt work to the render thread instead. Locking is the smaller change: run takes the scene's monitor, and act becomes a synchronized override that just calls super.act, so the two never interleave on the action list. The lock is only held briefly on each side, so contention should be negligible. One edge case: a task that is already running when cancel is called still finishes, but it only touches actions under the lock, and the scene is not drawn after dispose. Nothing dereferences the freed effect there, as far as I can tell.

For speeds, I'll store the scaled getHighMin as emitterSpeedStart and use it for setHighMin in the dirty-delta loop. ParticleSetup has the same discarded read and the same duplicated setter. I'll fix that in the same way so both paths agree.

The test should start a wallpaper and reach the scene's timer through reflection. After the wallpaper is disposed, scheduling a new task on that timer should throw IllegalStateException. That is how a cancelled java.util.Timer responds, and it is the observable proof that the thread has stopped.